In the type selection popup, confirming when the adapter has a selected option name but no selected position crashes. It should instead select the entry whose option name matches. If no entry matches, it should show the "请选择" prompt.

Right now `confirm()` calls `selectItem(adapter.getSelectedPosition())` whenever the position is non-negative or the selected option name is non-empty. The old comment already points out the flaw. When only the name is set, the position is -1, and `selectItem` ends up doing `types.get(-1)`, which throws. The name-only state is probably how a preselected value arrives without a known index. I don't want to drop the name branch, because that would show "请选择" even though the user clearly has a selection.

So when the position is negative, I look up the index by comparing the selected name against each `types.get(i).getOptionName()`, scanning until a match is found. A name that matches no entry leaves the position negative, so the toast still shows. A valid position is left unchanged. A test should cover three cases: a name-only selection resolving to the correct index, an unknown name showing the toast with no exception, and a plain position passing straight through.